The warehouse screen no longer builds against the shared UI and sync helpers, whose method names and signatures have changed. The sync listener, the popup selection dialog setup and the up/down sort loops all rely on the old forms. The screen should compile again and behave as before: the list reloads after a successful sync, the selection popup shows as it did, and moving an entry still swaps it with the right neighbour.

The activity has three spots that depend on shared code whose API has changed. The anonymous `ServiceSyncHelper.OnSyncFinishedListener` overrides `onSyncFinished`, but the listener's callback is now `onSyncPhaseChanged`. The other activities are being moved to that name too, so without the rename the `@Override` fails. The popup setup calls `setSearchEnabled(true)`, which the sibling screens now call `setConfirmEnabled(true)`, so I follow them. The two sort loops iterate `((WarehouseListAdapter) listView.getAdapter()).getItems()` as `Balance`. That probably returns a raw `List` now, so the enhanced for loop no longer types as `Balance`. I cast to `List<Balance>`, as the users screen does with `User.getAll()`. Making the adapter generic would be cleaner, but the adapter is shared code and this change is about matching the new API, not reshaping it. The cast is unchecked, so it holds only while the adapter really holds `Balance` items.

The behaviour must stay the same. The sync callback still reloads only on `E_SYNC_FINISHED_SUCCESS`. The loops keep their logic: moving up stops at the current id, and moving down takes the next entry with the same parent id once the current one is found. Tests should check that the list reloads after a successful sync and not otherwise, that up and down pick the correct swap partner, including for the first and last entries, and that the popup still opens with its width and minimum height.